Activity-result request codes across the fragments and dialogs are bare numbers like 1333, 1337 and 1324. Readers cannot tell what each one means. A caller and a handler can also drift apart silently. The codes should be named values shared from one place, so every launch and handler agrees.

In this fragment, onActivityResult checks for the literal 1333 and forwards the result to ownCloudIntegrationController.onBoxAuthenticated. The number is matched by value only. Nothing ties it to whatever code starts the Box sign-in, which is probably somewhere in the Box integration. I want the handler to compare against Box.AUTH_REQUEST, and I'll add the import for com.draderio.cloud.Box. Keeping the constant on the Box class, rather than on this fragment or in a global table, puts the code next to the flow that owns it.

The same cleanup runs through the other screens. Camera, pick and crop codes move to PhoneUtils, and the Google Drive codes move to GoogleDrive. I still need to confirm that the Box launch site uses the same constant and that its value stays 1333, so existing behaviour is unchanged. Every other request code is still ignored here. A test should check that a Box auth result reaches onBoxAuthenticated and that any other code does not.